The rename sheet's name field and suggestion chips still use the old look: a plain border on an alt surface, and square-ish chips. The rest of the app is moving to the new line/surface palette and pill chips, so this sheet should match for visual consistency.

In RenameSheet, the text field's decoration box borders itself with DirD.border when unfocused and fills with DirD.surfaceAlt. The name chips are clipped and bordered with Shapes.xs using DirD.borderStrong. The other components now being built, such as Card and TypeChip, use DirD.line for borders, DirD.surface-family fills, DirD.aline for accented outlines, and Shapes.pill for chips. That makes this sheet the odd one out. The older tokens are probably being retired too, so I should check whether border, surfaceAlt and borderStrong are still referenced elsewhere before they go away.

I'll change only the tokens. The unfocused border becomes DirD.line and the unfocused fill becomes DirD.surface2. The focused accent border and white fill stay as they are. The chips move to Shapes.pill with a DirD.aline outline, and their clip shape and border shape change together so the ripple matches the outline. Padding, the click that fills the field, and the layout all stay the same. I'm not adding tests for this, because it's a purely visual change. A screenshot check of the sheet, focused and unfocused, would confirm it.